In the recharge record list, amounts that aren't whole yuan lose their fractional part: a payment of 150 fen shows as 1 instead of 1.5. Recharge amounts should display accurately, with fractional yuan where present and no trailing zeros for whole amounts.

Right now, for recharge records (recordType 1), the handler reads "money" as an int in fen and does integer division by 100 before turning it into a string. Integer division truncates, so any remainder below a yuan is silently dropped. Whole amounts look right, which is probably why this went unnoticed. I want the division done in floating point and the result formatted so that 100 yuan stays "100", not "100.0", while 150 fen becomes "1.5" and 105 fen becomes "1.05".

Plain string concatenation of a float would give "100.0" and could expose float noise, so a DecimalFormat with pattern "0.##" fits better. It keeps at most two decimals and drops trailing zeros. Fen values are integers, so two decimals is enough. The consumption branch is left alone. A test should cover 10000, 150, 105 and 0 fen and check the displayed strings.